The website short-name dialog in the personal profile screen accepts any text whose trimmed length is at least five characters, including spaces, punctuation and overly long names. Names should only be accepted when they are 5 to 30 letters or digits. When the server rejects a rename with result code 117, the user should see a "Please try after some time." message, and the displayed address should return to their current saved short URL.

Right now the rename button's click handler reads the edit text untrimmed and only checks that url.trim().length() is at least 5. Anything else passes: embedded spaces, symbols, or arbitrarily long strings. Worse, the untrimmed value is what flows on to the rest of the handler. I'll trim once at the top so the stored and sent value matches what gets validated. Then I'll check it against a letters-and-digits pattern of 5 to 30 characters with String.matches, which anchors the whole string and also enforces the upper bound. The existing else path keeps the dialog open with the error, so I'll update the comment to describe the new rule.

On the failure side, onRequestError currently just dismisses the progress dialog. That probably leaves mTvEditWebsiteAddress showing the rejected name. For resultCode 117 I'll show a centered long Toast and reset the text view to the "www.docprofile.example/" prefix plus AppPreferences.getShortURL. I'll guard against a null view or a detached activity, since the callback can arrive late. Tests should cover names of 4, 5, 30 and 31 characters, names with inner spaces or symbols, leading and trailing whitespace, and the 117 error restoring the saved address.